Across the business and action classes, many local names are misspelled or left over from copied code. For example, the bulletin list query is held in a variable called `linkSQL`, and elsewhere names like `honorSQL`, `materSQL`, `queyrSQL` and `passowrd` appear. This misleads readers. Names should match what they hold, with no change in behaviour.

In `getBulletinList` the query string that selects bulletinid, title, username, joindate and bulletinorder from valvovik_bulletin is stored in a local named `linkSQL`. It is then passed straight to `st.executeQuery`. The name probably comes from a copied links method. Someone skimming the method could think it touches a link table. The same pattern runs through the project. Ban-IP and question queries use `honorSQL`, the master queries use `materSQL`, several query locals use `queyrSQL`, and some admin and user-center code has similar slips.

I'll rename `linkSQL` to `bulletinSQL`, which follows the table-based naming other methods here seem to use, like `admingroupSQL`. The local is used only in its declaration and in the `executeQuery` call, so both need updating together. There is no edge case because nothing outside the method can see it. A test only needs to confirm the code still compiles and that the bulletin list comes back exactly as before.